Two public methods have misspelled names: `AchievementDescriptor.isSinglShot()` and `PlayerInfo.getLoacalSlagalicaTime()`. The typos make the API awkward to read and easy to mistype. Both should be spelled correctly, and every caller, including the achievements list adapter, should keep working with no change in behaviour.

The accessor in `AchievementDescriptor` returns the `singleShot` field. Its name drops a letter, so every caller has to repeat the typo. In this adapter the locked-achievement branch calls it twice. Each call picks INVISIBLE or VISIBLE, one for `achProgress` and one for `achProgressText`. `PlayerInfo` has a similar slip in `getLoacalSlagalicaTime()`, which `daysBetweenLogin()` calls next to the correctly spelled overload `getLocalSlagalicaTime(lastLogInDate)`.

I'll rename both methods outright instead of keeping deprecated aliases. They are internal to the app, and an alias would keep the typo alive. The adapter only needs its two calls changed to `isSingleShot()`. Both the visibility logic and the progress max/value setup stay the same. After the rename the no-argument method sits beside the existing one-argument `getLocalSlagalicaTime`, so it becomes a plain overload. I still need to check that its signature doesn't clash with anything else. I also need to search the rest of the project for other callers of either old name so the build doesn't break. No new test is needed beyond compiling. Existing tests on single-shot visibility or login-day counting should pass unchanged.